The generated Dagger factories in the user-token remote layer are not built on Dagger's own runtime types. UserTokenRemoteApiModule_ProvideUserTokenRemoteApiFactory implements an in-house InjectProvider. Its null check and its provider wrapping go through helpers on CommentUi and ComicUtils, which are UI and comic classes with no clear place in dependency injection. This ties the DI layer to unrelated app code and makes it inconsistent with how Dagger normally wires factories. The factory should use Dagger's standard provider type and its usual null-check and adaptation behaviour, matching the sibling remote-API factories.

Today the factory holds a `module` and an `InjectProvider<RemoteApiFactory>`, and it implements `InjectProvider<UserTokenRemoteApi>` itself. The static `provideUserTokenRemoteApi` calls the module and passes the result to `CommentUi.checkProvidesNotNull` before returning it. The `create` overload that takes a `RetrofitBuilderProvider` adapts it through `ComicUtils.wrapAsSafeClass`. So the two jobs that matter most in a generated factory live on classes from `app.comment2` and `app.episodes`: rejecting a null from a provides method, and turning a foreign provider into the one the graph uses. That coupling is the real problem. The DI package depends on UI code for basic plumbing, and that code probably has other reasons to change.

I want the factory on Dagger's runtime instead. It should implement `dagger.internal.Provider<UserTokenRemoteApi>` and store a `dagger.internal.Provider<RemoteApiFactory>`. The null check should go through `Preconditions.checkNotNullFromProvides`, and the `RetrofitBuilderProvider` overload should adapt through `dagger.internal.Providers.asDaggerProvider`. I could add a thin local adapter that keeps `InjectProvider` and forwards to Dagger. That would leave two provider types in the graph and keep the odd imports alive. The sibling factories for UserTokenRemoteDataSource, BookRemoteApi and CoinRemoteApi are moving to exactly these Dagger calls, so using them here keeps every factory the same shape. The `CommentUi`, `ComicUtils` and `di.InjectProvider` imports go away from this file.

The signature change ripples outward. Any caller that builds this factory through the constructor or the second `create` overload with an `InjectProvider` now has to hand in a Dagger provider. The component wiring that calls these `create` methods needs a look for that reason. The doc comment above the `RetrofitBuilderProvider` overload still names `ComicUtils.wrapAsSafeClass` and should be reworded so it no longer points at the old helper. The behaviour of `get()` should not change. It probably still resolves the factory provider and delegates to `provideUserTokenRemoteApi`, so the only difference a caller could notice is which check fires on a null.

A test should pin down four things. First, `provideUserTokenRemoteApi` returns exactly what the module produces. Second, a module that returns null makes it throw rather than hand the null on. Third, `get()` asks the factory provider each time and caches nothing. Fourth, the `RetrofitBuilderProvider` overload yields a factory whose `get()` reaches through the adapted provider to the module.